The generated view binding classes, including the one for layout_empty_comment, implement an interface and call a lookup helper through short, meaningless names (c_2, d_2.a). Readers cannot tell what these do. The bindings should refer to descriptively named equivalents so the code is understandable and maintainable.

Right now LayoutEmptyCommentBinding implements r0.c_2, the root-binding contract. It finds its required tv_empty TextView through r0.d_2.a(view, id). If that returns null, it breaks out of the missingId block. The names say nothing about what the contract is or what the lookup does. The same pattern repeats across many binding classes, some fully qualified and some imported from app.viewbinding. So I'm renaming them across the board: the interface becomes app.viewbinding.RootBinding and the helper becomes ViewFinder.findDescendantView. Renaming is better than wrapping or aliasing, because aliasing would leave two names for one thing.

This file uses fully qualified references, so I keep that style and don't add imports. Behaviour must not change. The cast to TextView, the null check and the missingId break stay as they are. Other bindings and any prose comments that mention d_2.a need the same update, and anything else still referring to r0.c_2 or d_2 needs a look. A test should confirm that binding still succeeds when tv_empty exists and still fails with the missing ID when it doesn't.